Decoding a CMS signed message accepts signers whose certificate is not in the message. The decoder quietly uses the first embedded certificate, or the previous signer's, for such a signer. Signature checking skips any signer that no certificate matches. A message whose embedded certificates belong to someone else can therefore pass. Every signer should be tied to its own certificate, and decoding should fail with a CryptographicException when one is missing.

When zj decodes, it seeds vCert with certs.a(0). For each signer it calls a(hashtable, certs, info, vCert) and passes the current vCert as the fallback. If the lookup by SID finds nothing, the signer keeps the first certificate, or the one the previous signer used, and the `vCert == null` branch never runs. Verification has the matching gap. It loops over every certificate in the store and checks only the signers whose SID matches, so a signer that no certificate matches is never checked and nothing fails. I could try to make the fallback smarter, but any fallback attaches a certificate that does not belong to the signer. So I pass null instead of the previous result, and the `vCert == null` branch handles the miss. I still need to confirm that this branch ends in a failure and does not carry on.

For verification I collect each signer that verifies in a set. After the loops, if the set is smaller than getSignerInfos().size(), I throw "Certificate was not found". The set only works if getSigners() returns the same SignerInformation instances on every call, which is probably true but worth checking. The existing rule stays: a mismatch still throws "Invalid signature" at once. The test signs with one self-signed certificate, replaces the embedded certificates with an unrelated one, and asserts that decoding throws CryptographicException.